Opening the store page falls back to the browser when no store app is installed, but that fails when the call comes from the application context rather than an Activity. The store page should open in the browser from any context, so an outdated app can still be updated.

Today openInBrowser builds a CustomTabsIntent and calls launchUrl on whatever Context it gets. It only catches ActivityNotFoundException. When the context is the Application and not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The store fallback is probably reached through this function from openStore, so calling it with the app context breaks. It throws instead of returning false or opening anything.

The fix is to add NEW_TASK to the Custom Tab intent only when the context is not an Activity. Launches from an Activity keep their normal task behaviour. Adding the flag every time would push tabs started from activities into a new task without need. Demanding an Activity at every call site would be more intrusive.

A Robolectric test should call openStore(app) with strict activity checking on and only a browser resolving the Play web URL. It should assert that the function returns true and that the next started activity carries that URL.